ViewDetailInvoice sets its layout params using a bare -1 for the width, next to a named WRAP_CONTENT for the height. Readers have to recall what -1 means. The width should be written with the framework's named constant, and behaviour should not change.

In its setup code, ViewDetailInvoice builds a ConstraintLayout.LayoutParams with the width given as the literal -1 and the height as ConstraintLayout.LayoutParams.WRAP_CONTENT. -1 is the value Android uses for MATCH_PARENT, so the view already fills its parent's width. The only trouble is readability: the call mixes a magic number with a named constant, and someone unfamiliar with the convention could take -1 for a mistake or a sentinel.

The fix is to replace -1 with ConstraintLayout.LayoutParams.MATCH_PARENT, which keeps the call consistent with the height argument. I'm not choosing FILL_PARENT, because it is the deprecated alias for the same value. No edge cases apply and no other code depends on this literal. A test, if one is written, only needs to check that the view's layout params width equals MATCH_PARENT and its height equals WRAP_CONTENT after construction.